Calls to the `Intrinsics` helper carry names that do not say what they do. In `BubbleReplyTalkInfo`, `isValidPerfMetric` is used both to reject a null argument and to compare two values in `equals` and `areContentsTheSame`. `isLastSampleQueued` guards the map returned from the base `chatToMap`. Several other classes share the same pattern.

Readers cannot tell a null guard from an equality test without tracing the overloads, which makes the comparison logic hard to review. Each call should read by its actual purpose, and behaviour should stay exactly as it is.

Right now `BubbleReplyTalkInfo` calls `Intrinsics.isValidPerfMetric` in two different roles:

- **Null guard.** The two-argument form with an empty string message guards the copy constructor's `bubbleReplyTalkInfo` parameter and the `item` parameter of `areItemsTheSame` and `areContentsTheSame`.
- **Equality.** The form taking two values does the equality work. In `equals` it compares `chatCursor`, `isMention` and `getType()`. In `areContentsTheSame` it compares `isMention` and `getTranslateInfo()`.

Separately, `chatToMap` passes the map it gets from `super.chatToMap()` through `Intrinsics.isLastSampleQueued` before removing "roomidx". Neither name tells the reader what is checked. Because one name covers both a null guard and an equality test, anyone reviewing `equals` has to work out which overload is chosen at each call site.

The fix is to call the helpers by names that match their role:

- `checkNotNullParameter` for incoming arguments.
- `checkNotNullExpressionValue` for the value returned from the superclass.
- `areEqual` for field comparisons.

These are the names the Kotlin runtime's `Intrinsics` class uses for exactly these jobs. I still need to confirm that the `Intrinsics` this class resolves to exposes them with matching signatures, including the overload `isMention` binds to, whose declared type I should check.

I considered replacing the equality calls with `Objects.equals` or plain `==`. That would change the shape of the code for no gain, and `==` on boxed or reference fields would alter semantics. Keeping the same helper class with accurate names gives a one-to-one substitution whose behaviour I can reason about call by call.

The `(Object)` casts on `chatCursor` and `getType()` should stay, so the same overload is selected as before. The empty message strings stay too. Nothing in the class's logic moves:

- `equals` still ignores the id set in the copy constructor.
- `areContentsTheSame` still ignores `chatCursor` and `msg_idx`.
- "roomidx" is still removed from the serialized map.

The other classes with the same pattern need the same rename so the project uses the names consistently:

- `SecuredPreferences`
- `BubbleArtistExtension`
- the sign-out view model
- the box-setting view model

I have to be careful not to touch unrelated members that happen to share these names. Fields such as `this.isValidPerfMetric` and methods such as `firstObserver.isValidPerfMetric(...)` belong to other types and are not `Intrinsics` calls.

Tests should pin down that behaviour is unchanged:

- Passing null to the copy constructor, `areItemsTheSame` or `areContentsTheSame` should fail as it does today.
- `equals` should return true for two instances that differ only in id.
- `equals` should return false when any one of `chatCursor`, `isMention` or the type differs.
- `areContentsTheSame` should treat a change to only `chatCursor` or `msg_idx` as the same content, and a change to `isMention` or the translate info as different.
- `chatToMap` should never contain "roomidx".
- A null `chatCursor` on both sides should compare equal, and on one side should compare unequal.